On the bell query screen, a few things go wrong. Re-running the search init stacks up extra text-change listeners on the query box, so each keystroke triggers duplicated work. An empty result leaves the loading dialog spinning. Loading more results tells the list the wrong insertion range, which causes glitches or crashes. The screen should behave the same however often it is reset.

init() resets page, creates list on the first call, and clears it on later calls. Every call, though, attaches a fresh TextWatcher to edittext_query. So each reset adds one more listener, and afterwards every edit fires all of them. I'll record whether list was null on entry, before the creation branch changes it, and attach the watcher only on that first call. I'm keeping finalDb assignment outside that guard. The comment says it must run before initMyInfoData, and reassigning it each call is harmless. Moving the listener into onCreate is the other option. Guarding in place keeps the ordering assumptions intact, so I prefer it.

In the result callback, the success branch closes the dialog but the showEmpty branch doesn't, so I'll close it there too. When appending, items added at the end start at index startPosition, not startPosition + 1. The count list.size() - startPosition is right only with the unshifted start. A test should call init twice and check that one edit fires the watcher once. It should also check that an empty response dismisses the dialog and that the inserted range matches the appended items.